The VideoEditorBinding fields are named for a verification-code screen: codeInput, codeLayout and progressBar. That no longer matches how the layout is used. One such user is MessageStyleDialogFragment, which focuses the text field on open. The fields should have generic names describing what each view is, so callers read clearly. Behaviour should not change.

VideoEditorBinding is a plain holder with public final fields and a constructor that assigns them in order: root, closeButton, the text input, its layout, confirmButton, the progress indicator and resendButton. Three of those names tie the binding to one purpose. codeInput and codeLayout assume the text is a code. progressBar names a CircularProgressIndicator by a different widget's name. I want names that describe the views themselves, inputEditText, inputLayout and progressIndicator, each matching its type. The types and the parameter order stay exactly as they are.

Because the fields are public, every reader has to be updated together with them. MessageStyleDialogFragment calls requestFocus on the text field and needs to use inputEditText. Other fragments probably use codeLayout or progressBar, so I still need to search the project for the old names. Whatever inflates this binding calls the constructor by position, which this rename does not affect. No test needs to pin new behaviour. A full build will confirm no reference to the old names is left, and opening the dialog will show the field still takes focus.